When the source region does not start at row zero, the bottom tile's padding rows come out wrong. The last valid row should be repeated into the rounded-up buffer, but the copy reads and writes at the wrong offsets. Padding must repeat the true last row.

In PixelRowDecoder, on the bottom tile, the code fills the rows left over after rounding bufHeight up by copying the last row forward one stride at a time. The read index i starts at (tile.getBottom() - 1) * stride and the write index j at tile.getBottom() * stride. Those are absolute image rows. The buffer is probably indexed relative to the source's top edge, since elsewhere it holds only the source region. When getSourceInfo().getTop() is zero the two agree. Otherwise i and j overshoot by top * stride, so the copy takes the wrong row or runs past the end of the buffer.

The fix is to subtract this.tileLayout.getSourceInfo().getTop() from both row numbers before multiplying by stride. I keep the loop and its comment about rows already filled. The case where bufHeight was not rounded up still copies nothing. A test should decode a source with a nonzero top and a height that is not a multiple of the tile size, then check that every padding row equals the last real row.